On the profile-completion screen, choosing height, education or income from a picker only changes the text on screen. The choice never reaches the user object that finish saves, so it is lost on submit. A second problem: if someone has already picked an avatar, opens the picker again and cancels, the screen goes back to the empty "add avatar" state even though the earlier avatar is still set. Picked values should be saved, and a cancelled pick should leave the avatar shown.

Each picker's setPickedText callback writes the chosen string into its label (heightView, educationView, incomeView). The existing comment says the label is what findIndex matches the next time the picker opens. Nothing writes the value into presenter.getUser(), so the presenter submits without it. I'll set it on the user in the same callback, right after the label. That way the label and the model cannot drift apart. Height already has setHeight_text on User. Education and income need new fields with getters and setters on User. Whatever serialises the user for saving probably needs a look to make sure it picks up those two fields. I'll widen the comment so it also mentions the user.

In the avatar display code, the else branch runs whenever the current result has no avatar. That includes a cancelled pick, so it shows defaultAvatarText and addAvatarIcon and hides auditText even when an avatar was already chosen. I'll narrow it to run only when the user's getAvatar_url() is empty, checked with TextUtils.isEmpty so that null counts as empty. This matters for the presenter too: submit calls startsWith on the avatar url, which crashes on null. It needs a null check, with its doc saying a null value is passed through unchanged. Tests should check that each picked value ends up on the user, and that cancelling after a real pick keeps the audit state while cancelling with no avatar shows the placeholder.